In the stylesheet's import handling, the local that saves the `importsOpen` flag is just called `saved`. Its neighbours are named for what they hold (`savedSeen`, `savedNsSeen`), so `saved` is unclear when reading the restore in the `finally` block. Renaming it makes the save/restore pairing obvious, with no change in behaviour.

When an imported sheet is processed, the method snapshots its per-sheet state before recursing: the `importsOpen` flag, `importSeen`, `namespaceSeen`, the `namespaces` map and `defaultNamespace`. The `finally` block restores all of them. Every snapshot name except one says what it holds. The one holding `importsOpen` is just `saved`, which reads as if it held the whole saved state. It is easy to lose track of which flag it restores. I'll rename it to `savedOpen` so it pairs with `importsOpen` the same way `savedSeen` pairs with `importSeen`.

The rename is purely local. The name has two uses, the declaration and the restore in `finally`. Both must change together. Nothing outside the method can refer to a local, so no other code needs updating. I considered bundling the saved values into a small holder object. For a readability fix that is more than needed, and it would change the structure of the method. Behaviour is unchanged. Existing tests that check that @import and @namespace state is restored after a nested import should still pass. No new test is needed.